In the other-guild base's tile menu, the Message button should start a whisper to that guild's leader, the same way Message on a player's town starts a whisper to the town's owner. Today this path is not exercised by the chat scenario. Because the base has no single owner, the leader first has to be found through a guild lookup, and a break there would go unnoticed. The whisper scenario should prove that Message on Night Owls' base opens the chat prefilled with "/w Sentinel ". The scenario's documentation should say so too.

Right now the chat scenario reaches Sentinel's town by following a link in the chat, then dismisses the chat. It gets the WoNMapScene and waits until hex (1, 8) reads as TYPE_ENEMY_BUILDING. It taps that hex through TownDemolishJobTest.tapHex and waits for the button labelled with string_398 (Message). It clicks the button and waits until a ChatDialogFragment is open whose edit text is exactly "/w Sentinel ". The chat it finds is the one the rest of the test uses: it clears the text, switches to the whispers tab, and goes on to the answer and the block.

I want the same proof for Night Owls' base at (-2, 12), which shows as TYPE_OTHER_GUILD_TOWN to this player. The base's Message cannot read a name off the tile the way a town's can. It has to ask for the guild (load_guild_by_guild_id) and whisper its leader, who is Sentinel. That is an asynchronous round trip, so it belongs in a scenario that actually waits for the prefilled text rather than assuming it.

The tap, wait-for-button, click, wait-for-chat sequence is identical for both hexes. Only the coordinates and the expected tile type differ. Pasting the block a second time would invite the two copies to drift. So I am pulling it into a private static helper taking the activity, column, row and TileType, and returning the opened ChatDialogFragment. Two of the failure messages inside become neutral ("the hex" instead of "Sentinel's town" and "the town"), since they now serve both cases. The whisper expectation stays "/w Sentinel " because both paths target the same person. The Javadoc sentence about the town's Message grows a clause saying the guild's base does the same.

Ordering matters. After the town's Message opens the chat, I dismiss that chat before moving on. Otherwise the helper's GameStart.find could return the stale dialog and pass before the base's request has even returned. I then move the map with activity.moveToHex(new HexCoord(-2, 12), true) rather than going through the guild overview's visit button. That visit path belongs to the guild-join scenario, which now checks it and the base's Enter for a member. Here I only need the camera near the base so the map data brings its hexes. The helper's wait on getTileType covers the delay before the tile is known. The chat the base's Message returns then carries on as before, so the whispers tab, the answer and the block still run against a chat opened by the newest path.

Outside this test, the fake server probably has to list the base's hexes in its map data and answer load_guild_by_guild_id with Night Owls and its leader. The menu code for an other-guild base may also need to wire Message to that lookup. Those need a look alongside this.

What the test should pin down is that the base shows up as TYPE_OTHER_GUILD_TOWN, that its menu offers Message, and that clicking it opens a chat whose input is exactly "/w Sentinel ". The existing town case stays covered through the same helper, and everything after the whisper starts is unchanged.